The quote header shows the wrong current price. When real-time auto-push packets and the other quote packet arrive, the header takes the session's high price as the stock's new price instead of the latest traded price. Also, packets for other codes still reset the change percentage and redraw the header. When the stock's code info is missing, the price refresh crashes. The header should always show the latest price for the stock on screen, ignore packets for other codes, and keep refreshing when the code info is absent.

In setAutoData, the posted runnable checks packet.hasCode(currentStock.getCodeInfo()). It sets the new price only when that check passes, but it still calls setAnyPersent(null), setCurrentPrice and setTopValue for every packet. The price it assigns is packet.getHighPrice(), which is the day's high, not the current trade. The other handler, further down, which uses packet.selectCode, makes the same mistake by assigning newPrice from getHighPrice. Both should use getLastPrice. In setCurrentPrice, the runnable dereferences currentStock.getmCodeInfoNew() without a check to compute decimalDigits. A stock whose new code info was never filled in throws there.

In setAutoData, I turn the code check into an early return. A packet for another code then leaves the header alone: no percent reset, no redisplay, no top-value update. Resetting the percent on an unrelated packet only throws away valid state. Swapping getHighPrice for getLastPrice in both places is a direct fix. For decimalDigits, I guard the lookup and keep the current value of the field when code info is null, so the last known or default precision is used. I prefer that to skipping the whole redraw or bailing out, because the price can still be drawn sensibly. I update the comments in both methods, since they describe the old behavior: the percent reset running for every packet, and getmCodeInfoNew needing to be set.

Edge cases: setAutoData still assumes currentStock is non-null when the posted code runs, and I leave that as is. The precision that applies when code info is null depends on earlier state, which probably deserves a look. Tests should cover three things. First, an auto packet for the current code sets the new price to the last price, not the high. Second, a packet for a different code changes nothing. Third, setCurrentPrice with null getmCodeInfoNew completes without throwing.